Layout presets build each group of widgets with a helper called createCategory, but that helper returns a Subcategory, not a Category. The real categories come from newBackground, newCar, newEngine and the other new… methods. Anyone reading or writing a preset has to stop and work out which of the two a call produces, and the doc comment on LiteralPreset repeats the wrong name. The helper's name should say that it makes a subcategory, and every preset and comment should use that name. The menus the presets build must not change at all.

Right now every preset's build methods (buildMain, buildCar, buildEngine, buildTransmission, buildFuel, buildWheel, buildPhysics, buildSession) call createCategory with a label and a list of widgets. They keep the result as a Subcategory, either in a local such as general or lcd or as an argument. They then pass those values to newBackground, newCar and the other new… methods, which return a Category. So createCategory is really a subcategory factory, and its name points at the wrong level of the hierarchy. In LiteralPreset even the class comment says the literal labels are "passed straight to createCategory". That reads as if they feed a top-level category, when they are subcategory labels inside Main and Transmission.

The cause is only naming. The helper's return type is already Subcategory, and the locals are typed Subcategory. Nothing about behaviour is wrong. That is why I want a pure rename to createSubcategory, with the same parameters and the same return type. I could add a new name and keep createCategory as a deprecated alias that delegates to it. But the callers I know of are LayoutBuilder subclasses such as FullPreset, FullLayoutBuilder, StandardPreset and LiteralPreset, which I can update together. An alias would leave two spellings in use and keep the confusion going. I also don't want to move the helper or fold it into the new… methods. Several presets deliberately build some subcategories ahead of their argument position, and a merge would disturb that order.

In LiteralPreset itself, every call site changes name and nothing else. That covers the literal strings "General", "LCD", "Material", "Flash", "Gear", "Analog", "Rectangle LEDs", "Round LEDs", "Bar" and "RPM". It also covers the g.context.getString(Strings.…) labels used in Car, Engine, Fuel, Wheel, Physics and Session. The argument lists stay the same widget for widget. For example, Engine still stops at the oil temp text and analog widgets, and Fuel still has only general and analog. The general and lcd locals in buildMain stay created before the newBackground call. Creation order and argument order both match the current code, and so do the existing comments about oil and fuel. I also fix the doc comment so it names createSubcategory.

Outside this file, the helper's declaration in the LayoutBuilder base class needs the new name. The other presets change with it, and I still need to search the project for any remaining createCategory callers or references in comments and docs. Java will refuse to compile a subclass that still calls the old name. That makes stale call sites easy to find, but it does not catch mentions in comments, so I'll grep for those too. A rename has few edge cases. I mainly need to make sure no other createCategory method with a different meaning exists elsewhere, so I don't rename something unrelated by mistake.

I'm deliberately not touching the inconsistency where LiteralPreset uses fixed English text for Main and Transmission while the rest use localized strings. The comment records that difference, and fixing it would change what users see. That belongs in a separate change.

A test should pin down that each preset's output is unchanged. For every build… method in LiteralPreset, check the subcategory labels, the widgets in each subcategory, and the order of subcategories within the category. Checking that Main's order stays general, Material, LCD, Flash is especially useful, because that is where construction order and argument order differ. A test like that, run against the other presets too, would catch any argument accidentally dropped or reordered during the rename.